The teleporter block's right-click handler reads the clicked position's coordinates, the block itself and the hit face into locals that nothing ever uses. That leaves dead code and an unused import. The handler should do only what it actually needs: call the parent, then run the right-click procedure.

Right now func_220051_a calls the super method and then copies x, y and z out of pos using func_177958_n, func_177956_o and func_177952_p. It also binds block to this and pulls direction from hit.func_216354_b(). None of these locals is read afterward. The procedure is called with an empty $_dependencies map, so the values never reach it. Dropping them is cleaner than wiring them into the map, because the procedure probably does not expect them and its contract would change. The Direction import then has no other user in this file and goes as well.

The side effect that matters is that the handler stops touching hit and pos beyond passing them to super. The existing test builds a BlockRayTraceResult with Direction.UP and a specific BlockPos. It can switch to default-constructed values and drop its own Direction import. The test should still check that the click returns true and that the block drops one of its own item. Whether the super call copes with those default arguments still needs a look.